The permission list adapter looks up its layout, view ids, strings and colours through a set of separate holder classes in com.core.view (Colors, Ids, Layouts, Strings). The same kind of indirection exists in other modules, such as the printer UI and the data-file preview adapters. Resource references should come straight from the app's generated R class (com.syrovia.myshop.R). There would then be one source of truth, the wrapper classes would stop needing upkeep, and the code would read like standard Android code. Behaviour must not change: the same layout, ids, text and colours as before.

Right now PermissionListAdapter takes every resource through holder classes. onCreateViewHolder inflates Layouts.layout_permission_item_view. PermissionViewHolder finds Ids.item_permission, Ids.permission_name, Ids.permission_status and Ids.permission_tip. The bind logic sets the status text to Strings.str_opened or Strings.str_goto_setting, and the colour to Colors.iOS_separatorDark or Colors.iOS_image_red, depending on whether PermissionUtils.hasPermissions reports the permission as granted. These holders are probably just mirrors of R constants. They add an extra layer that has to be kept in sync by hand every time a resource is added or renamed.

The plan is to import com.syrovia.myshop.R and swap each holder reference for the matching R.layout, R.id, R.string or R.color entry with the same name. DimenUtils stays, because it still does the getString and getColor lookups. Only the argument changes. One option is to keep the holders and redefine them in terms of R. I won't, because that keeps the indirection the task wants gone. The same swap is going on in ConnectedPrinterItem, SheetTitleAdapter and DataItemAdapter, so all of them come out consistent.

The main risk is a name mismatch. Every name I use has to exist in the app's R with the right type: str_opened, str_goto_setting, iOS_separatorDark, iOS_image_red, layout_permission_item_view, and the four ids. If the holder classes ever mapped a name to a different resource, the behaviour would shift quietly, so I still need to look at their definitions. This class lives under com.core, so I also need to check that its module can actually depend on com.syrovia.myshop.R. If it is a library module, that reference may not resolve. Once no code refers to the holder imports, they can probably be removed, but other callers need a check first.

For testing, the build has to compile with no references left to Colors, Ids, Layouts or Strings here. A UI test should check both states. With the permission granted, the status shows the opened string in the separator colour. With it denied, it shows the go-to-settings string in red. The item layout should inflate, and all four views should be found as non-null.